In the settings purchases screen, the subscription and purchased-bundle rows cast their component's model to NavigationButtonModel before attaching click analytics. Now that components can expose their concrete model type, these casts are noise and hide type errors. Remove them without changing behaviour.

Both row builders create a NavigationButtonComponent. The subscription row uses the subscription settings title and may carry a past-due badge. The purchase row, built by addPurchaseItem, uses the bundle name. Each then writes clickAnalyticsEventModel through a cast, `it.model as NavigationButtonModel`. That cast exists because the model was typed as a general base. The same cleanup is under way elsewhere for button, mini event card, avatar models and wrapped views. So the component types probably now carry their concrete model type, which makes the cast redundant.

Dropping the cast is better than keeping it or adding a setter on the component. A wrong type then fails at compile time instead of at runtime, and the call stays short. I still need to confirm that NavigationButtonComponent's `model` resolves to NavigationButtonModel, or the code won't compile. The tests should check that both rows still carry their clickAnalytics model and dispatch codes 3 and 4.